Taking a backup today closes the app's database so it can read the file straight off disk. Anything else still using the database while the backup runs on its worker thread is left without it. Backups should capture a consistent copy of the data while the app keeps using the database normally.

Right now the backup writer calls loadOfflineData and then closeDatabase on the locator, and reads the raw file at getDatabasePath(AppDatabase.NAME) on a background thread. Closing a shared handle from a worker thread is the problem: other code still holding or reopening the database races with it, and reading the file directly could also miss data that hasn't been checkpointed. Instead, I'll give AppComponentLocator a copyDatabase(context, file) that deletes any old target and runs SQLite's "VACUUM INTO ?" on the open connection. That writes a consistent snapshot without closing anything. VACUUM INTO fails if the target exists, which is why the delete comes first. It also needs a SQLite new enough to support it, which is probably worth confirming on the lowest supported Android version.

The writer then reads the snapshot in the cache directory instead of the live file. Restore still has to replace the data, so that step moves into a finish callback that runs on the main thread, where nothing else is using the database. A BackupException there has to become a failure report. Tests should check that a backup followed by a restore brings back both preferences and the completed characters, and that back stays blocked while the operation runs.